In the face detection code in Home, the local that holds the FirebaseVisionImage built from image_bitmap is named as if it were a bitmap. This misleads anyone reading the detection flow. The variable should be renamed so it reflects what it holds, with no change in behavior.

The method builds a FirebaseVisionImage from image_bitmap and stores it in a local called imageBitmap. It then passes that local to detector.detectInImage. The object is not a Bitmap, though, and image_bitmap sits right next to it in the same method. Two near-identical names for different types make it easy to confuse the raw Android bitmap with the Firebase wrapper. That matters most when someone later edits the success listener or the code that draws faces. I'm renaming the local to visionImage, which matches its type and how FirebaseVisionImage is usually named.

This is a pure rename. The only other use I need to update is the argument to detectInImage. The options builder, the detector, the listeners running on the main thread and the forced unwrap of image_bitmap all stay as they are. There is no behavior to test beyond confirming that the file still compiles and detection runs as before.